In a local album's edit mode, tapping "select all" checks every item, but the delete and resend buttons do not appear, although picking a single item does show them. Selecting everything should offer the same actions, so a whole album can be resent in one go.

The select-all handler in AlbumFragment toggles album_all_checkbox and copies its state onto every LocalAlbum in the adapter. It then shows album_all_delete, and album_resend when not in cut mode, but only under isNoData(). That condition is inverted: the buttons can only change when there is nothing to select. With a populated album, nothing appears. I am negating the check rather than restructuring the handler, since the visibility logic inside it is already right. Unchecking still hides both buttons.

Once resend can be started from select-all, many albums go through the resend loop at once. That loop probably meets more items that do not start. For those, I want the item's status set to -1 instead of left as it was. The exact meaning of that status value still needs a look. The test should switch from clicking one grid item to clicking album_all_ck_layout, assert that album_resend is VISIBLE, and then check that the resend completes with a success or fail event.